On our paged list screens, loading the next page goes wrong. The screens ask the base activity whether a further page is loading, so they know to send the cursor and append the results. The answer is wrong: the initial load can count as a next page, and after a pull-to-refresh, pulling up may not. Only a pull-up for the following page should get a yes.

Today `isRefreshing()` returns `!refreshing`. `refreshing` is set to true in `requestRefresh()` before the API is posted, and the result handlers read it to tell which request came back. So the answer to "is a further page loading?" is just the inverse of a flag that means something else. The first load goes through `requestLoadMore()` with `refreshing` false, so it probably reads as a next page. If `refreshing` is not cleared once the refresh finishes, and that still needs a look, later pull-ups read as not-next-page. I don't want to change when `refreshing` is set or cleared, because the result handlers depend on it.

Instead I'll keep a separate `nextPage` flag. `requestRefresh()` clears it. `requestLoadMore()` keeps its public name for existing callers and delegates with false. The TwinklingRefreshLayout `onLoadMore` callback delegates with true, and only that path counts as the page after the ones shown. `isRefreshing()` then returns that flag. Its name stays as is so the subclasses don't change, though it is misleading. A test should pin down four cases: false after the first load, true after a pull-up, false after a refresh, and true again on a pull-up after that refresh.